The torvania.hornet RPC server is only a stub, so create-rpc-server cannot answer anything. Each incoming request should be passed to the user's handler, and the result sent back to the response address tagged with the request's id. That lets rpc-request clients match a reply to their own request. If the handler throws, the caller should get its error message back instead of hanging.

RpcServer is an empty skeleton class. The request side of rpc-request is being written alongside it: it stamps each outgoing message with a UUID string property, drops replies whose id differs, and treats a reply map holding the error keyword as a failure to raise as ex-info. The server therefore has to share two names with the client, the property name and the error keyword. I'll make them public constants on RpcServer so both sides point at one definition rather than repeating string literals. RpcServer becomes an AFunction that stands as the message handler. It holds the session, the producer, the handler and the serializer and deserializer functions.

For each request I deserialize it and call the handler. Any Exception becomes {:torvania.hornet/error message}, so the client receives getMessage() as ex-info text rather than blocking forever. The reply is serialized, the request's id is copied onto it, and it is sent. Send failures are sneaky-thrown because invoke cannot declare checked exceptions. One edge case: getMessage() may be null, which gives a null ex-info message on the client. Tests should cover a normal round trip, a handler that throws and surfaces as ExceptionInfo carrying the message, and a client ignoring a reply that carries a different id.